Several screens, including the bank-account screen's submit step, navigate through an unclear helper, `v_2.a`, imported from the `androidx.room` package instead of the ARouter routing library. Routing should go through ARouter directly, with the same paths and extras, so that navigation code is readable and does not depend on that odd class.

When `linkConversationId` is not empty, `AddBankAccountActivity` calls `v_2.a("/partner/bankSubmit")` and chains `withString` for `accountName`, `accountNumber` and `bankShortCode`. It then continues the chain. The purpose of `v_2` is unclear, and a routing entry point inside `androidx.room` misleads readers. The same pattern appears in the cash-in, remittance, float-transfer, wallet and scheme-filter screens, so I'm replacing it everywhere with `ARouter.getInstance().build(path)`. That probably returns the same postcard builder, so the chained extras and `navigation()` stay as they are. I'm not adding another wrapper, because the whole point is to stop hiding the router.

In this file I'm only dropping the `v_2` import and adding nothing. I still need to confirm that `ARouter` already resolves here, probably through an existing `com.alibaba.android.arouter` import, or the file won't compile. The `bankShortCode` reverse lookup through `KeyUtils.findKeyByValue` and `bankCodeMap` does not change. A test should check two things. With a non-empty `linkConversationId`, submit opens `/partner/bankSubmit` with the same three string extras. With an empty one, that route is not taken.